The social circle feed has a news head with a "more" link that opens the list of campus news articles. No test covers that journey today. Nothing checks that the list requests the first page, shows each article's title, and opens the right article page on tap. Nothing checks that the read count is reported to the server and goes up on screen. I want a test for that path: feed head, news list, open an article, read count updated. Then a regression there breaks the build instead of reaching users.

The existing social circle tests run against a stub server. They answer endpoints such as PAPERS, LIKES, SEND and REPORT, then drive the activities through AppStand and SignInStand. The news flow starts from NewNewsActivity's social_news_head_more view and goes into ReadActivity, which fills common_refresh_lv from PAPERS. Opening an article probably hits a separate endpoint that increments the view count. This class has no path constant for that endpoint yet, so I add one for "/mobileapi/api/circle/addviewnum" next to the others and answer it with a string "true".

I build the article JSON with a small helper, news(id, title, views). It mirrors the fields the app appears to read: XLH, TITLE, VIEWNUM, URL, PUBLISHTIME, SERVERSTIMES. The URL points back at server.url(), so the test can check the opened intent's "url" extra exactly. I serve two articles with different ids and counts. Opening the second one then shows the tap maps to the correct row, not just the first. The item position is 2 rather than 1 because the list probably carries a header, or a head-line row, before the articles. That offset is the kind of off-by-one a test should lock in.

The test should pin down several things. The list request body is "pageNum=1&pageSize=10". Both titles show in the rows. Tapping the second article starts an intent whose url is that article's page. The view-count request sends "xlh" equal to "8". Afterwards the row shows 31, one more than the served 30, which shows the local count is bumped without a reload. I wait on the VIEWED request only after starting the opened activity, because the increment may fire from there or from the list click. Waiting afterwards covers both cases. No production code should need changes for this.